The banner test clicks the first item of the shown list as soon as the list holds more than one entry. If it clicks before the banner answer has arrived, it opens a book instead of the banner page. The test should wait until the banner is actually at the head.

In bannerOpensItsPageWithTheAppsHeadWhereItBelongs the wait only requires AppHost.shownList(main) to be non-null and to hold more than one item. It then calls performItemClick at position 0. The age page's books and the banner probably arrive separately. That means a list of books alone already passes the wait, and position 0 is then a book, not the banner. The result is a test that races the banner's response and can open the wrong activity.

Waiting for a fixed count of 7 reflects what the page holds once it is complete: six books plus the banner at the head. I prefer an exact count to a looser bound because it spells out that both parts are in. The weakness is that it ties the test to the current page size, so I'll put a comment beside it. The AppStart startup routine uses the same weak wait before reading the list, so it should change the same way to stay consistent. The test then pins down that position 0, once everything is loaded, opens QTWebViewActivity.